Several files import BaseApplication under the alias Gen8Application. The alias hides the real class name, so it is harder to search for and easy to take for a separate type. Every use should refer to BaseApplication by its real name, with comments that mention the type updated to match.

In this dialog, openSupportLink casts activity?.application to the aliased Gen8Application to reach wifiService.getLinkUrl. Because the alias points at app.base.BaseApplication, the cast already checks against BaseApplication. The same alias appears in the remote control service, the channel and EPG workers, and two ViewModel factories. Their comments talk about a "Gen8Application", which suggests a separate class. I drop the alias, import BaseApplication directly and change each cast. This leaves behaviour exactly as it is. I considered renaming only at the import while keeping the alias. That would leave the misleading name at every cast site, so it is not worth it.

The alias has to go from every file at once. Otherwise the code is half-converted and searches still miss some sites. The ClassCastException comments in ChannelWorker, ChannelListViewModel and RemoteControlViewModel need to name BaseApplication too. Other code outside these files may still use the old name; I need to search the project for Gen8Application. The unrelated Gen8Channel alias stays. Because the resolved type is the same, a compile and the existing tests should be enough. No new test is needed.